The celebration details screen uses misleading local names. The title view is called as if it showed news, the back button is named "result", and the intent that returns home is named "SettingIntent". Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

In the details activity, the TextView bound to R.id.textViewCelebration is held in newsTitleView, though it shows celebTitle. The button bound to R.id.celebration_btn_back is held in buttonresult. Its click listener builds an Intent to HomeActivity but stores it in SettingIntent, which starts with a capital letter and suggests a settings screen. The listener parameter is arg0. The names were probably copied from another screen and never updated, so anyone reading this code is misled about what each object is for.

I am renaming them to titleView, buttonBack, homeIntent and view. All four are locals or a parameter, so nothing outside the method refers to them and no other file needs changes. The resource IDs, the setText call, the target class and startActivity stay exactly as they are. That means there is no runtime difference to test, and the only check needed is that the activity still compiles.